The access-related state is still reached through an app-level accessor called the "action store," a name that no longer says what the object does. Billing, coupons, external subscriptions, session tracking and free-issue handling all use that accessor, and readers keep misreading it as UI or action plumbing rather than the owner of the access model. The same accessor should carry a name that says it manages access, and every caller should use it. Behaviour must stay exactly the same. Only the vocabulary should become clearer.

Today this billing helper gets the access model through App.get().getActionStore() in three places. The purchase-matching path reads it to look up items by order id. grantAccess and revokeAccess each check that the store and its model are non-null and that the argument is a Purchase. They then build a modified model from createModelBuilder, and they write it back with setAccessModel(model, false) only when addPurchase or removePurchase reports a change. None of that logic is wrong. The problem is the name: the object owns the access model, purchases, coupons and external subscriptions, so the accessor should be named for access management.

I rename the accessor itself rather than add a second name that forwards to the old one. Two names for one object tend to drift apart, and callers would keep using the misleading one. This means changing every call site in the same step. That includes AccessStore.createModelBuilder, which asks the same object for newAccessModelBuilder, plus the coupon deeplink handler, the external subscription class, the session tracker, the free-issue updater, the subscription purchase opener, the hello messages and the app tracker. In the same pass I give other vague App accessors clearer names: the user store, the content store, the main store and the current browser state. In this file I only swap the accessor. The null guards, the instanceof check, the change-only write-back and the false argument all stay as they are.

The compiler catches any caller I miss, so a successful build is the main check. Beyond that, a test should pin down three things. grantAccess and revokeAccess replace the model only when the builder reports a change. They do nothing when the manager or its model is null. The order-id lookup still returns the same items as before.